The art course screen and its age dialog share one stored age-range value with the logic age dialog, so choosing a stage in one section silently changes the other. Art should remember its own age range, separate from logic, so each section keeps its own choice.

Right now `ArtAgeChooseDialog` and `ArtCourseActivity` read and write the age range through `AppConfig.KEY_AGE_RANGE_ID`, stored as "ageRangeId". Its own doc comment says it backs both the art and logic age dialogs. That shared slot is the cause. `refreshStageButton` marks a button "已选择" and `ivClose` lets the dialog close based on whatever id is stored, even one picked in logic. I'll give art its own constant next to the other art keys, `SP_KEY_COURSE_UUID` and `SP_KEY_COURSE_UUID`'s neighbours, with the stored name "artAgeRangeId". That is cleaner than adding a section prefix at each call site.

Because the stored name changes, existing art users lose their old pick. They read -1 and are asked to choose a stage again, which the activity already handles. Every art call site must move to the new key: `refreshStageButton` and `ivClose` in the dialog, and `checkAgeRangeAndLoad`, `onStageSelected`, the `onSuccess` loop and the loading path in the activity. The logic code that used the old constant still needs a look so it keeps its own key. `ArtTest` has to seed and assert the new key. A good test checks that picking a stage stores the id under the art key only.